In the walk list adapter, the helper that formats one-time walk times names its UpcomingBean parameter `list`. That reads as a collection when it is a single upcoming walk, which misleads readers. The parameter should have a name that says what it holds, with behavior left exactly as it is.

Right now convertOnceData takes an UpcomingBean called `list` and a TypefaceTextView. It reads the walk's timing start and end times through getWalkdetail().getTiming() and passes each to convertServerDate. The name `list` suggests a collection, but it is one upcoming walk, so anyone scanning the adapter may think the method iterates or indexes something. I'm renaming it to `upcoming`, which matches the bean type and states the role.

This is a local parameter rename only. The signature's types stay the same, so callers elsewhere in the adapter need no edits. I do still need to update every use of the old name inside the method body. Beyond the two getStart_time/getEnd_time reads, the rest of the body is probably untouched, but I'll check it for any remaining `list` references before compiling. No behavior changes, so a test has nothing new to pin down. An existing check that one-time walks still show the same formatted time in `time` would be enough.